The attendance-file match services under AbstractUnifyAttFileService each carry their own copy of the same logic. UnifyAttFileAuthService and UnifyAttFileAllVersionService both build an identical "all versions of this file, no permission filter, include stopped-attendance versions" query. The auth, all-version and plan services all repeat the loop that finds the bill result for a given attendance file. Behaviour is correct today, but the copies can drift apart. I want a single shared definition in the base class, with each service's behaviour left unchanged.

Today `matchProcess` in UnifyAttFileAuthService creates an AttFileF7QueryParam for each bill result. It sets base properties, the file boId, `setAuthCheck(false)` and `setAttStatus(null)`, with a comment that stopped-attendance versions must still be fetched because UnifyEntrySuspendService decides on those. The all-version service builds the same four settings. `getResult` walks `getBillInfoContext().getBillResult()` to match `attFileBoId`, and the auth, all-version and plan services each repeat that walk with a different fallback.

I'll put two protected helpers on AbstractUnifyAttFileService. The first is a static query builder that takes the boId and keeps the comment about why status is null. The second is a lookup that returns the matching UnifyBillResult or null. Both subclasses call the builder and then add their own settings. The auth service sets `setOrgAuthCheck(true)` and the app id. The all-version service sets its date range when `limitDate` holds. Returning null from the lookup, rather than returning a default, lets each caller keep its own fallback. That means FALSE for auth, and `Collections.emptyList()` for the version and plan lists. A generic default parameter would be awkward across the different result types.

The edge cases to keep are the first-match semantics of the loop and the behaviour when a file is missing. The auth service must still return false when `getCheckHaveAuth()` is null. The AttFileQueryParam import goes away in both subclasses. Tests should check three things. The built query has auth check off and status null. A missing boId gives FALSE or an empty list. A present boId returns that result's own data.